On the balance/income list screen, the list is hidden and the "no income" view appears whenever the most recent page comes back empty. This happens even when earlier pages already loaded entries. The screen should show the empty state only when no balance items are loaded at all. Otherwise a user paging to the end sees their records disappear.

Right now the success handler merges the new page into the adapter through getNewBalances(balanceAdapter.getDatas(), balances) and calls setPageDatas. It then decides visibility from `balances`, which is only the page just received. When loading more returns an empty or null last page, v_line and rl_income_details_list are set to GONE and rl_no_incomes to VISIBLE, even though the adapter still holds items from earlier pages. The check is looking at the wrong list.

My fix is to keep the merged result in a local variable, pass that same list to setDatas, and base the empty check on it. The check and the adapter then agree. I would rather not re-read balanceAdapter.getDatas(), because that depends on how the adapter stores what it is given. getNewBalances may well return null when both inputs are empty, so I keep the null guard. The else branch still needs a look to make sure it shows the list again. A test should load a non-empty first page followed by an empty page and check that the list stays visible. It should also check that an empty first page still shows the no-income view.